The permission dialogs in our base permission fragment (the "go to settings" prompt and the rationale prompt) build their dialogs and button callbacks through short, unclear type and method names for the QMUI dialog classes. Nobody can tell from reading them which dialog or listener type is meant, and they don't line up with QMUI's documented dialog API. I want these two dialogs written against QMUI's public, named dialog, message-builder and action-listener types, with behaviour unchanged. The same dialogs are used across many screens that extend this fragment, so they should all read and compile the same way.

Right now `goSetting` and `showRationale` each build a QMUI message dialog with the title `permission_dialog_title` and the given text, plus two actions. In `goSetting`, the cancel action (passed with 1 as its third argument) just dismisses. The go-setting action (passed with 0) dismisses and then tries the intent, switching to the fallback when nothing resolves it. In `showRationale`, cancel dismisses and calls `request.b()`, and confirm dismisses and calls `request.a()`. The builder is `b.h`, the listener is `c.a_2`, the callback is `a`, and the dialog parameter is typed `b`. What those names mean is unclear. That is the whole problem: the logic is fine, but nobody can connect it to QMUI's API.

The fix is to name the real types. The builder becomes `QMUIDialog.MessageDialogBuilder`, the listener becomes `QMUIDialogAction.ActionListener`, and its overridden method becomes `onClick(QMUIDialog dialog, int index)`. The other fragments in this change get the same rewrite, so every subclass of this fragment ends up consistent. `DeviceAdjustHelpFragment` switches to imports. Here I keep the fully qualified names instead, because that is how this file already refers to these types. I don't want to reshuffle its imports just for a rename.

I'm deliberately not touching the chained builder calls (`.d(...)`, `.a(text)`, `.a(0, res, prop, listener)`), the resource ids, the action property values, or the bodies of the callbacks. Renaming the type does not give me any reason to change those calls. The override method name has to match the listener interface exactly. The `@Override` annotation will fail the build if I get `onClick` or its parameter types wrong, which is the guard I want. The calls to `request.b()` and `request.a()` stay as they are. I'm not touching anything about the permission request object here. The doc comment already describes the outcomes in terms of the denied handler and `proceed()`, and it still holds.

Further call sites elsewhere in the project probably use the same old names and need the same treatment, so I'll search for remaining uses before finishing. A test should pin down the behaviour that must survive the rename. In the rationale dialog, cancel must dismiss and take the denied path, and confirm must dismiss and show the system permission dialog again. In the settings dialog, cancel must only dismiss, and go-setting must dismiss and fall back to the second intent when the first cannot be resolved.